The search toolbar binding finds its child views through a helper, a7.a, imported from com.google.android.gms.internal.mlkit_vision_barcode, which is an internal barcode-scanning package. It also implements a local BindingRoot interface rather than the standard AndroidX view-binding contract. Using code from someone else's internal package is fragile, because it can change or disappear with any library update. The binding should rely only on supported AndroidX view-binding APIs. The other binding classes should get the same treatment, and bind must keep requiring every view it requires today.

SearchToolbarBinding implements BindingRoot from a local viewbinding package. Its bind method walks a labelled missingId block. For each child (etCitySearch, etSearch, guideLine, ivBackArrowSearch and probably others further down) it sets id, calls a7.a(id, rootView), casts the result, and breaks out on null so the code after the block can report which id was missing. The lookup helper comes from an internal ML Kit barcode package. It is unclear what a7.a really does beyond returning a child view or null, and relying on it ties view binding to an unrelated library's internals.

The AndroidX equivalent is ViewBindings.findChildViewById. It takes the arguments in the opposite order, (rootView, id), so each call has to be reordered rather than just renamed. The interface also becomes androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I still need to check that the class provides one returning the Toolbar root. I will keep the missingId structure, the lookup order and the null checks exactly as they are, so the set of required views and the id reported on failure do not change. The Guideline comment stays true: the Guideline is still required.

The other bindings (ItemTariffOptionBinding, FragmentAvailableGoodsBinding, FragmentReturnReasonBinding and more) move the same way. After that, BindingRoot in both of its packages probably has no users left, but I still need to check that. A test should inflate search_toolbar and confirm bind succeeds and fills every field. Removing each required child in turn should make bind fail and name that child's id. It should also confirm that root and tbPick are still the same object.